When a route such as Settings is opened over Home and the user presses back, Home comes back on its default tab, not the one the user had selected (for example Daily). The selected home tab should be kept across routes opened over Home and restored on return.

HomeScreen creates its own navController with rememberNavController, so the tabs' NavHost controller lives only as long as HomeScreen's composition. When the outer app navigator opens a route over Home, that composition probably goes away. Coming back then builds a fresh controller on the start tab, and the tab the user chose is lost. The fix is to give the tabs' controller the activity's lifetime. MainContent already remembers the app-level controller at the top of the composition, so I remember a second controller there as well. I hand it down through a staticCompositionLocalOf named LocalHomeTabs that errors if nothing provides it. HomeScreen then reads LocalHomeTabs.current in place of creating its own.

I choose a composition local over threading a parameter through AppNavHost.Show because the home tabs are its only consumer. The LaunchedEffect keyed on navController keeps working: the key is now stable across visits, so NavPollThread gets the same controller each time Home comes back. A test should start Home, switch to Daily, and open Settings through ObjectListBuilder.PopTo. It then checks that only "Settings" is visible, presses back, and asserts that Daily is the first text.